The app leaks database instances. Several places open a default Realm, run one query and never close it. In the HTTP request client, the empty-table check opens four separate instances for four queries. The same pattern shows up in fragments and in the update callback, and the instances pile up over the app's lifetime. Every instance that is opened should be closed once its data is no longer needed.

Two more problems in the same client need fixing. Deleting the push token from the server sends the wrong HTTP method. An interrupted wait also loses the thread's interrupt status.

In HttpRequestClient, the guide refresh check runs only when a stored date is non-zero. It calls Realm.getDefaultInstance() four times, once each for Calciatore, Calendario, Articoli and Squadre. It checks isEmpty on each result and resets the date to 0 if any table is empty. None of those instances is closed. I'll open one Realm, run all four queries on it and close it after reading the booleans. That is safe because only the booleans are used after that point, not the RealmResults. The same leak exists in the fragments and in UpdateRequestCallback, so those need fixing too.

In the fragments, the Realm objects back views that live beyond onViewCreated: adapter rows and click listeners. So I keep the instance in a field and close it in onDestroyView, not at the end of the method. PlayersFragment already has a realm field, but its filter queries ignore it and open new instances. I'll point those queries at the field. DashboardFragment keeps only URLs, so it can close at the end of trackAndShowAd. In the update callback, a try/finally closes the Realm even when the transaction throws.

In deleteGcmTokenFromServer, the devices endpoint is loaded with HTTP_METHOD_PUT. I'll use HTTP_METHOD_DELETE so that it matches the method's name. In the blocking request, the InterruptedException catch only prints the stack trace. I'll re-assert Thread.currentThread().interrupt() so that callers on a worker thread still see the interrupt.

The edge cases are these. A fragment's view can be destroyed and recreated, so open and close must pair across onViewCreated and onDestroyView, and nothing should query the field after the close. Tests should pin down three things. First, the refresh date resets to 0 when any one table is empty. Second, the delete call uses DELETE. Third, an interrupted get leaves the interrupt flag set.